The application singleton is reached through an accessor named `getInstance_2()`, and the logged-in user through `getUser_2()`. The `_2` suffixes say nothing about what these return, and they make activities, fragments, adapters and tests harder to read. Callers should use clear names, `getInstance()` and `getLoginUser()`. Behaviour must not change, including the read-report set stored under "id".

Every caller of the application singleton, in production code and in tests such as this traffic-events test, goes through `CurrApplication.getInstance_2()`. The user lookup goes through `getUser_2()`. These names are unclear, and they also spread into comments: the one in MyJoinActivity has to mention `getUser_2()` by name. This test logs in by setting `isLogin`, the user and the username on that instance. Later it reads `spf.getStringSet("id", null)` to check that the reports it tapped, "13" and then "1", were recorded as read.

I am renaming the accessors themselves rather than adding new names alongside the old ones. Keeping both would leave two ways to reach the same singleton. All call sites therefore move together: activities, fragments, the adapter, the road-status view and the tests, plus the comment that names the old accessor. Other callers across the project probably still need a look. The rename has to be mechanical, so every call keeps the same shared-preferences keys and the same order of reads and writes. The remove-then-put sequence in TrafficBroadcastFragment stays as it is. The existing tests are the check: they should still compile and pass against `getInstance()`, and the stored "id" set should still contain the tapped report ids.